The fragments declare their ViewModelFragment type arguments inconsistently: different counts and different orders. They also pull the viewBinding delegate and the R class from many different places. DepositDmcFragment should follow the one convention of view state first, then event, with no view-model type argument. It should take the delegate from the kirich1409 library and R from the app package, so it builds against the shared base class.

Right now DepositDmcFragment extends ViewModelFragment with three type arguments in the order event, view state, view model. It imports R from app.resources3 and viewBinding from lazy. Across the other fragments the base class is being moved to two type parameters: the view state first, then the event. The view model comes through the overridden viewModel property, which is already declared here as DepositDmcViewModel by viewModel(), so nothing is lost by dropping it from the generics. I only reorder and trim the arguments. The base class itself is the reference for the convention.

The binding delegate moves to by.kirich1409.viewbindingdelegate.viewBinding. FragmentDepositDmcBinding::bind should keep working with it, but I still need to confirm the call signature matches. R changes to com.garvetor.dmarketmobile.R. I have to check that fragment_deposit_dmc and any strings or ids used later in the file resolve in that R. Compiling the module is the real test. A quick smoke test that the fragment inflates and renders state would confirm the binding still works.